The work plan detail screen for other work types refers to its views through `R.id_2` for the toolbar, the detail list, the five action labels, and the photo-check entry. It is unclear what `R.id_2` is supposed to be. The project's view ids probably live under `R.id`, so these references do not resolve against the layout's real ids. The screen's fields and click handling should bind to the layout's actual ids, so the check-in, in-progress photo, check-out, anti-violation, change-person and photo-review actions work again. The same cleanup applies to the other screens that use the same form.

This activity gets its views through ButterKnife annotations. `@BindView` fills `toolbar`, `rvWorkPlanDetail`, `tvWorkLeft`, `tvWorkMiddle`, `tvWorkRight`, `tvWorkCreateAnti` and `tvChangePeople`. A single `@OnClick` method, `onViewClicked`, covers those five labels plus `tv_check_pic`. Inside it, a switch on `view.getId()` decides which screen to start. Every one of these ids is written as `R.id_2.something`. It is unclear what that name is meant to be. The layout ids in this project are probably generated under the usual `R.id` class, so nothing resolves as it stands.

The fix is to point every reference at `R.id` and keep the id names themselves. The names are `toolbar`, `rv_work_plan_detail`, `tv_work_left`, `tv_work_middle`, `tv_work_right`, `tv_work_create_anti`, `tv_change_people` and `tv_check_pic`. I considered adding an alias class that maps `id_2` onto the real ids, but I am not doing that. It would keep a second, unexplained naming scheme alive, and the switch labels need compile-time constants, which an alias layer would have to carry through. Using the standard id class directly is the plain reading of what the code intends.

The switch itself does not change. `tv_work_left` and `tv_work_right` still open `WorkManageUploadPicActivity` with a title built from `title`, plus `type`, `GPSType` and `workPlanId` extras. `tv_work_middle` opens the same screen titled for in-progress photos. `tv_work_create_anti` opens `CreateAntiViolationActivity` with the bean and type "2". `tv_change_people` passes `workPlanId` and the enter-people id taken from `workPlanBean`. `tv_check_pic` goes to `PictureEchoActivity`. Only the id expressions are touched.

The case labels only compile if the `R.id` fields are constants. That holds in an application module, but in a library module it would break, so the module type deserves a quick look. `tv_check_pic` has no bound field and is only wired for clicks. It still has to exist in the layout, because the generated binder treats click targets as required views.

Other code has to change in step with this. The companion `WorkPlanDetailOtherActivity_ViewBinding` resolves each view with `Utils.findRequiredView` or `findRequiredViewAsType` and casts it with `castView`, and it currently uses the same `R.id_2` ids. It has to use `R.id` too, or the binder and the annotations disagree. That binder also attaches a `DebouncingOnClickListener` to each clickable view, which swallows a rapid repeat tap, and that behaviour stays as it is. Several other activities use the same form and get the same treatment: `UnitSelectActivity`, `ExamMainActivity` (whose check-result button also moves from `ExamResultActivity` to `ExamScoreListActivity` with a `userId` extra), `TrainExamActivity`, `TrainingRecordActivity`, and `FileExploreActivity`, including its direct `findViewById`. Any remaining `R.id_2` anywhere in the project should be searched out, so no file is left half-converted.

A test should show that the activity inflates and that every bound field is non-null after binding. Since the binder's views are required, a missing id would throw at that point. It should then click each label and check that the expected activity is started with the right extras. That means `workPlanId` on the upload, change-person and picture screens, and type "2" on the anti-violation screen. Checking the five labels plus `tv_check_pic` this way pins down both the binding and the dispatch.